The generated DI factory for the socket disconnect tracking repository imports placeholder packages (`unnamed.NullChecks`, `unnamed.Provider`) that don't exist. It should use the real Dagger and javax.inject types so it compiles and works with the rest of the graph like the other module factories.

Today the repository factory imports `unnamed.NullChecks` and `unnamed.Provider`. It returns `SocketDisconnectTrackingModule.INSTANCE.provideSocketDisconnectTrackingRepository(api)` wrapped in `NullChecks.checkNotNullFromProvides`. Those packages are probably not real, so the class can't resolve its dependencies. The sibling factories for sso, sip and trendlyne have the same problem. The companion api factory here also references an `unnamed.ApiServiceFactory` where a `retrofit2.Retrofit` belongs. I'm fixing all of them together so the module graph lines up.

The intended types are clear: `javax.inject.Provider` and Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides`. The latter keeps the same fail-fast contract the existing comment describes, so behavior is unchanged apart from using the real classes. I'll still use the singleton `INSTANCE` rather than an injected module, as the api factory does. A test should check two things: a null from the module's provide method throws, and a non-null repository passes through unchanged. It should also confirm that the factory resolves through the component.